The launcher's pager adapter leans on a few project-owned helpers whose names say nothing: a listener class, a layout helper and a three-value holder. They sit in package paths that look like they belong to AndroidX, Google Play Services and the Material library. Anyone reading the adapter cannot tell what a call sizes, which listener the colour grid gets, or what draws the quote author's picture. The imports also suggest library dependencies that are not real. These helpers should live under the project's own packages with names that describe their job. Behaviour must stay exactly the same.

Today the adapter imports three helpers with unclear names: `t_2` from a `com.google.android.gms.common.internal` path, `d_2` from `com.google.android.material.datepicker`, and `b_2` from `androidx.activity.result`. They are used for unrelated jobs. `new t_2(source, 14)` is the colour grid's select listener on the theme colour page. `d_2.r(width, height, layout)` sets a RelativeLayout's size in several places: the home seat, the quotes and notes full-screen backgrounds, and the note title and description holders. `b_2.i(owner, authorPicture, author)` picks the quote author's picture. Nothing in those names or packages tells the reader any of this.

The helpers themselves are fine. The problem is where they live and what they are called. They sit in namespaces that mimic third-party libraries, so a reader expects library code, and single-letter names hide intent. I want each one in a project package with a name that says what it does. The colour listener becomes `ThemeColorListener` in `themes`, next to `ThemePage` and `TileAdapter`. The sizing helper becomes `LayoutUtils.setSize` in the `layout` package. The holder becomes `ValueHolder` in `common`, and its author-picture method becomes `showAuthorPicture`. I could wrap the old classes in new façades instead, but that would leave the misleading packages in place, so I will move and rename them outright.

I am not changing any logic. The grid listener keeps its second argument, 14. The holder's constructor still takes three objects and an int kind that it does not keep. `LauncherUtils.createActivityResultLauncher` keeps passing 17 but now returns the new holder type. The sizing calls keep their arguments. Some pass -1, some pass `RelativeLayout.LayoutParams.MATCH_PARENT`, and some pass `screenWidth`, `screenHeight` or `maxHeightOfDesTxt`. I will leave that mix alone. The existing comment already explains that -1 means MATCH_PARENT, so normalising it here would only add noise to a rename.

The rename reaches well beyond this adapter. The holder's fields `e`, `f` and `g` become `first`, `second` and `third`. `QuoteNavigationListener` reads the PreferenceStore through `f`, so it must switch to `second` and call `showAuthorPicture` in every branch. `LauncherUtils` uses the fully qualified `d_2.r` and `d_2.u`, which become `LayoutUtils.setSize` and `LayoutUtils.append`. `FontSettingsPage` sizes its content view the same way. I also need to make sure `LayoutUtils` resolves in this adapter, through an import or otherwise. I will search the project for any remaining reference to the old names and packages, since a leftover would fail to compile rather than fail quietly.

The unused `androidx.activity.result`, `gms.common.internal` and `material.datepicker` imports come out of the adapter along with the classes. The holder's doc comment mentions `f` and `g`, so it has to name the new fields or it will mislead the next reader. The field order must stay the same, because the quote listeners rely on the second slot being the PreferenceStore and the third being the Context.

A plain rename is mostly checked by the build. Beyond that, a test should confirm that the colour page still reports selections from the grid. It should check that the quote page still shows the matching author picture and still falls back to the generic one for an author not in the list. The full-screen quotes and notes backgrounds should keep their sizes, and quote navigation should still save the index through the PreferenceStore held in the second slot.